On the multi-target share select screen, a pick is only handed back to the opener when the opener's mode happens to be 1. That mode is a separate opener setting. Openers that use another mode never get the selection returned. Picks should always be returned, whatever the opener's mode.

Right now this screen decides whether to report a selection by checking `mSelectParameters.getMode() == 1`. It does this both in the click handler and in the method that adds an imid to `selectedIds`. But `mode` is the opener's own setting and means something else. So an opener with a different mode gets its pick silently kept in `selectedIds` and never delivered. The cause is one field doing two jobs. I won't redefine or override `mode`, because whatever else reads it would then break.

Instead I'll give `SelectParameters` its own value for this decision, fixed at 1 and set by no opener. Both checks here will read that value. Keeping a named condition, rather than deleting the `if`, leaves one clear place where the rule lives. The same swap is needed in the sibling select screens: contact tree, multi-contact tree, employee conversation, single-target select and `ShareTargetSelect`, where some read a second fixed value for function type. The `selectActivity != null` guard stays. When there is no select activity, nothing is delivered, as before. When it has no callback of its own, `SelectCallbackManager` is pointed at it before delivery. A test should open this screen with a mode other than 1, make a pick, and check that the selection reaches the opener's callback.